Looking up a test case folder "under root" by name currently matches folders at any depth in the project. A nested folder that shares the name can be returned as though it were top-level. Only top-level folders with no parent should match.

Today findTCFolderUnderRoot filters on project id, a case-insensitive name match via lower() on both sides, and the deleteFlag parameter. The existing comment says only folders flagged 'N' count, and it says outright that parentDir is not checked. So a subfolder anywhere in the tree with the same name satisfies the query. That contradicts the method's name. Callers expecting a root-level folder can probably get the wrong id, or more than one.

The smallest fix keeps the query as it is and adds a condition that the folder's parentDir id is null, so only parentless folders qualify. I'll reword the comment to match. I still need to check how Hibernate turns folder.parentDir.id into SQL. If it compares the foreign key column directly, root folders survive. If it makes an inner join to the parent, every root folder would be dropped, and I'd test folder.parentDir is null instead. A test should set up a root folder and a nested folder with the same name in different case, and expect only the root id back.